The view-model factory adapters, including the sympathy presenter factory adapter, hand out their factories through the opaque ne.g_2 type built by ne.e_2.a. That makes them hard to read and to wire into standard dependency injection. They should expose ordinary, recognizable provider types instead.

Right now PresenterFactoryProvider.provide builds a new adapter around the SympathyPresenterFactory, passes it to ne.e_2.a, and returns the result typed as g_2 of FenbefenViewModel.Factory. The names g_2 and e_2.a are unclear. Judging from how they are used, they are an instance-holding provider and its factory method. The same pattern appears in the video chat, API servers, matches list, video review, app rating, user videos and app update adapters. I will move all of them together so the types line up wherever these providers are consumed.

The natural replacement is Dagger's InstanceFactory.create with the return type javax.inject.Provider. It wraps one fixed instance, which is probably what e_2.a did, so behavior should not change. Each call to provide still creates one new adapter, and every get on the returned provider should return that same adapter. I will also update the Javadoc that names e_2.a and g_2.

Callers that currently expect g_2 still need a look, because they have to accept Provider instead. A test should check two things. First, provide returns a non-null Provider. Second, repeated get calls return the same FenbefenViewModel.Factory, and that factory delegates to the supplied SympathyPresenterFactory.